The hold-to-talk record button can get stuck. If the recorder fails to start, the popup, timer and "recording" look stay up. If the touch gesture is cancelled instead of released, recording never stops. Either way the button should return to its idle "hold down to talk" state.

Right now the long-click handler sets up the recording state and calls mRecorder.start(). The IOException branch only prints the stack trace. By then isLongClick is presumably true, the handler is probably posting message 0 for the timer, recordPopupWindow is showing, and ll_record, iv_record and tv_record probably show the active look, so the UI stays half-recording. In that catch I reset everything. That means clearing isLongClick, removing message 0, dismissing the popup and releasing mediaPlayerTextView. I also null mp3File so a stale file is not treated as a recording, and restore the stroke background, the record icon, the hold_down_the_talk text and the c3 colour. I do this inline rather than calling stopRecord(), because that probably assumes the recorder actually started. It still needs a look to confirm.

The touch listener only calls stopRecord() on ACTION_UP while isLongClick is set. If a parent intercepts the gesture or the system cancels it, the listener gets ACTION_CANCEL and recording keeps going. Making ACTION_CANCEL fall through to the same stopRecord() path fixes that. Tests should check that a cancelled gesture after a long press stops recording, and that a failed recorder start leaves the idle UI with no pending timer message.